The shapefile attribute name validator depends on a uniqueness check that is specific to attribute names. Whether names are unique is a general question that should be answered the same way everywhere. The goal is to check uniqueness with a shared, reusable check for named objects, with the same combined messages as now.

ShapefileAttributeNamesValidator checks each AttributeName on its own for general rules and width. It then hands the whole iterable to AttributeNamesValidator for the collective check and merges all the messages. That collective step is really only a uniqueness check, but it sits in the attribute-name package. This ties a general concept to attribute names. I want to call a generic UniqueNamedValidator from org.util.object in validateAttributeNames instead, and update the class comment so it speaks of uniqueness rather than a specific validator.

This probably requires AttributeName to satisfy whatever "named" contract the generic validator expects, so I need to check that type. I also need to check any other callers of AttributeNamesValidator, which may be retired. Tests should pin down that duplicate names still produce an error, that distinct names pass, and that per-name messages still combine with the uniqueness messages. I should also check whether the message wording or case sensitivity differs from the old validator.